The rules screen offers only two tabs when it is opened without a device: the user's own rules and the log. The cloud already keeps a set of recommended rules, including ones the user has ignored on another phone, but the app gives no way to browse them. Users should get a third tab, "推荐", after "我的" and "日志". It should list the cloud's recommended rules, leaving out any the user ignored. Opening the screen for a single device should still show only the rules page with no tabs, and choosing a tab from a link should keep working.

RuleMainActivity builds its pages by case. With no device id it adds fragmentN and fragmentLog and sets the offscreen page limit to 2. With a device id it shows only the rules page and hides the tabs. The tab bar gets the labels "我的" and "日志", in the same order as the indices getTabIndexFromUri returns. Both onNewIntent and first launch read the URI tab and apply it only when fragments.size() == 2. Adding a third page in the tabbed layout would break that check, and tab links would stop working.

My plan is to add a RecommendRuleFragment at position 2 in the no-device branch and a matching "推荐" tab label in the same spot. Then I'll change both size checks to fragments.size() > 1, so the condition means "the layout with tabs" and not an exact page count. I prefer that to checking == 3, because it won't break the next time a page is added. The offscreen limit of 2 already keeps all three pages alive around the middle page, so I can leave it alone. The class comment also needs updating to describe three pages. I still need to confirm that getTabIndexFromUri can return 2 for a recommended-tab link. If it can't, a URI can't open that page yet, though nothing breaks.

The loading and filtering live in the new fragment and its adapter. A test should start the screen with no device and seed two recommended rules in the cloud. It should ignore one of them through RulesManagerSp.ignoreRule, then idle the looper. It should then fetch fragments.get(2) as a RecommendRuleFragment and assert that its adapter lists only the rule that wasn't ignored. It should also assert that the cloud still records the ignored id.